The bottom navigation bar code, and several other UI and coroutine files, still refer to Kotlin runtime and logging types by short, unclear names such as g5.Unit, t5.Intrinsics, t5.Lambda and h9.e_2. Readers cannot tell what these calls do. They should use the real kotlin and logcat type names so the code is readable and consistent, with click handling and logging behaviour left unchanged.

In the tab item's handleClick, the code takes a priority h9.c_2.DEBUG and a logger from h9.e_2.a.a(). It checks logger.b(priority) and, if that passes, calls logger.a with a tag from h9.d_2.a(rowScope) and the message "tab clicked ". After that it invokes onTabClick either way. The file also imports Unit, Intrinsics and Lambda from the g5 and t5 packages. Its other imports already use kotlin.jvm.functions, so the file mixes two naming styles. I am mapping each unclear name to the library type it matches: LogPriority, LogcatLogger.Companion.getLogger(), isLoggable, log, and LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye for the tag. For Unit, Intrinsics and Lambda I use kotlin.Unit and kotlin.jvm.internal. The other option would be to keep the aliases and add comments. That would leave call sites confusing, and it would be inconsistent with the other files getting the same cleanup, such as the coroutine exception handler and WebErrorScreenKt.

The order of operations must stay the same. The isLoggable guard still wraps only the log call, and onTabClick still runs after it whether or not the guard passes. The message text stays "tab clicked " with its trailing space. Every file that still names the old g5, t5, s5 or h9 packages needs the same renames. I still need to check whether anything else in the project depends on those packages. A test should confirm that clicking a tab invokes onTabClick when DEBUG logging is disabled, and that with DEBUG enabled exactly one debug line with that message is logged.